Cancelling a timer by id from one window can also drop a pending timer that belongs to a different window, if its counter happens to equal that id. Cancelling should only affect timers owned by the window that asked, so other windows' timers keep firing as scheduled.

WindowObj.filterCommand decides, for each queued command, whether to keep it. For a timer command tc it has two paths. With the string sentinel that unlinkAllSlots passes, it already matches only timers owned by this window. With an Integer criterion from cancelTimer, it returns false whenever tc.counter equals the id and never looks at tc.window. The filter probably runs over a shared command queue, and timer ids are probably not unique across windows. If so, cancelling id N in one window also removes another window's timer N.

The fix is to require tc.window == this on the Integer path as well, which matches the ownership test the sentinel path uses. Non-timer commands and non-matching timers still get true. The doc comment needs the same correction. A test should create two windows, schedule timers in each that share a counter value, cancel from one, and check that only that window's timer is removed.